The Welcome destination, like the other screen destinations in this package, opens a replaceable group before looking up its view model and never closes it. That leaves the composer's groups unbalanced every time the destination composes, which can break composition or recomposition. The destination also has to keep compiling and behaving the same against the current Compose, lifecycle and Koin helper signatures and the current argument-check helper. The Welcome screen should compose and recompose cleanly, with its group closed and the same view model instance and shared content passed to the screen as before.

Right now the destination casts its arguments and runs the argument check on the scope and entry. It then calls startReplaceableGroup with the key every destination here shares, reads LocalViewModelStoreOwner, and throws if there is no owner. Next it builds the creation extras, gets the current Koin scope, and resolves AndroidWelcomeViewModel inline, directly in the SwiftlyScreen_NpZTi58 call, together with the shared singleton content lambda. Nothing ever calls endReplaceableGroup. So the group stays open across the whole screen call, and the composer's start and end calls don't match.

The fix is to close the group right after the view model lookup, which is the only work it was opened for. Because the resolution currently sits inside the screen call's argument list, I first pull it out into a local. Then the group can end before SwiftlyScreen_NpZTi58 runs, and the screen stays outside it. AppSettings, UpdateShopperAccount and CodeVerification get the same ordering, so every destination follows one pattern. I could end the group after the screen call instead, but that would wrap the screen's own composition inside a group meant only for the lookup. When there is no store owner, the throw still happens inside the open group. That aborts composition anyway, so I leave that path as it is.

Alongside this, the helper calls move to their current forms. The argument check becomes checkScreenArguments. The owner is read through LocalViewModelStoreOwner.INSTANCE.getCurrent, and it, defaultExtras and currentKoinScope each take a trailing 0 changed argument. The shared content is referenced as contentSlotLambda, cast to Function4. That lambda's declaration in ComposableSingletons$AuthNavigationKt probably needs a look so the name and type line up. A test should compose the Welcome destination, force a recomposition, and check that no group-mismatch error occurs. It should also check that the same view model instance reaches the screen both times.